The loading dialog in BookNowLauncherActivity is set up with raw numbers: 1 for the window feature, 17 for gravity and -2, -2 for the layout size. A reader cannot tell what these mean without looking them up, which makes the code hard to review and easy to break. Express them with the framework's named values, and keep the dialog looking and behaving exactly as it does now.

The method that shows the loading dialog builds a new Dialog each call. It requests window feature 1, sets the content view and description text, and sets the window gravity to 17. It then applies a background color and calls setLayout(-2, -2). In the Android framework these numbers are Window.FEATURE_NO_TITLE, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. So this is a readability change with no change in behavior. The dialog still has no title, stays centered and wraps its content. The back-key listener and setCanceledOnTouchOutside(false) are untouched. I'll use the framework constants rather than declaring private constants in this activity, because the framework names are the ones readers already know and they can't drift from the real values.

Gravity needs a new import in the import block. Window and WindowManager are probably already imported for other code here, but I still need to check that before building. If either is missing, the build fails rather than silently misbehaving. This method alone shows no other magic numbers. A test can't tell the two forms apart because the compiled values are equal. At most, a UI check should confirm the dialog still appears untitled, centered and content-sized, and that back still behaves as before.